The playback queue stores full Song objects, but the code being moved onto it works with song ids (string keys) and a "current index". The queue should hold song ids, and expose them and the current position in the form those callers expect, so they can share one queue.

Today PlaybackQueue keeps `songs` as a synchronized list of Song, and `getSongs()` returns that list directly. Position lives in an AtomicInteger behind `getPosition`/`setPosition`. Screens such as TracksFragment are moving from CurrentQueueManager and TrackObject onto PlaybackQueue and Song. They probably identify tracks by a string key, as the mediaKey map suggests. Holding whole Song objects in the queue would duplicate track data and force those callers to convert back and forth. So I change the element type to String and keep the same `Collections.synchronizedList` wrapper, so the existing note about synchronizing on `songs` when iterating still holds.

I also add two thin accessors that delegate to `getSongs()` and `getPosition()`. This lets callers that use id/index naming work without a second copy of state. Every caller that adds or reads Song from `getSongs()` has to change to ids, and the compiler will flag those. A test should check three things: the id accessor returns the same list instance as `getSongs()`, the index accessor tracks `setPosition`, and ids added to the queue come back in the same order.